The dummy XML written for each install's panels names every element after the panel's bare classname. IzPack's automated installer looks panels up by their full class name, so the generated file doesn't match. Short names need to be fully qualified, and names that are already qualified should be left alone.

Right now the code gets the "panels" element and iterates over its "panel" children. For each one it reads the "classname" attribute and creates an XMLElement named after it, copying the panel's other attributes across. Install files usually give short names like HelloPanel, so the element ends up as HelloPanel. The automated installer probably expects com.izforge.izpack.panels.HelloPanel. My fix is to prefix "com.izforge.izpack.panels." only when the name has no dot. That leaves custom panels that are already written with a package untouched, which an unconditional prefix would break.

I'm also correcting the declared type of panels to Vector<XMLElement>. The loop treats its items as XMLElement, and getChildrenNamed returns elements, not strings.

A test should cover two cases. A short classname should produce the prefixed element name, with the attributes carried over. A dotted classname should pass through exactly as written.